Several classes behind the adult-content and regular home screens on TV are now written in Kotlin. Fragments such as the adult-content home fragment still configure them through Java-style setter calls like setOnMenuClickedFlag(true), setScrollListener(...) and setAllowLeftMenuAutomaticFocusOnDpadLeftClicked(true). Those setters no longer fit how the classes expose their state, so the callers read awkwardly and will probably not compile. Callers should assign these values directly, in idiomatic Kotlin, across all affected fragments. Behaviour must stay exactly the same: the same listeners, flags and focus settings, applied in the same order.

Right now this fragment configures its collaborators through setter methods. onMenuClicked calls viewModel.setOnMenuClickedFlag(true). onResume calls setAllowLeftMenuAutomaticFocusOnDpadLeftClicked(true) on the activity reached through homeTvActivityListener. The list setup passes an anonymous ScrollListener to setScrollListener and an anonymous Listener to setAdultContentVodMediaRecylcerViewAdapter. The view model, the host activity and the horizontal-rows adapter now expose these as Kotlin properties, so each call site should become a property assignment.

The change at each site is mechanical, but a few points need care. The host activity is reached through a safe-call chain, homeTvActivityListener?.provideAdultContentHomeTvActivity()?. In Kotlin a safe-call assignment simply skips when either link is null. That matches the existing comment saying the call has no effect when the host does not implement FragmentToAdultContentHomeTvActivity. For the two adapter listeners, I drop the wrapping parentheses and assign the object expressions directly. The bodies stay untouched: onScroll still logs and calls viewModel.loadMoreItems, and onClick still calls saveLastItemFocused before the media load. The property that holds the item listener keeps its odd existing name, adultContentVodMediaRecylcerViewAdapter. That name is unclear but renaming it is out of scope. The scroll listener is still assigned before the item listener.

The same edit has to land in every caller of these setters. That includes the recommended-detail and detail-category TV fragments, HomeFragment with its firstVisiblePosition, lastVisiblePosition, scrollListener, category listener and allowCollapseMenu, and the parent fragments' canResumeFragment. Any remaining Java callers probably still use the generated setters and can stay as they are. I should search the project for leftover set-calls on these names to make sure none are missed.

Testing should confirm that nothing changes in behaviour. onMenuClicked should leave onMenuClickedFlag true. onResume should set the activity's automatic-focus flag when a host is present and should not crash when there is none. Scrolling a row to its end should still trigger loadMoreItems for that row. Clicking an item should save the last focused position before loading.